On Android, the exit popup and transition popup ads break in two ways. If the app resumes between loading and showing, showAd logs "not loaded" and shows nothing, because resuming drops the loaded ad. Also, if JavaScript calls destroy, or calls loadAd again, before the earlier load has run on the UI thread, that pending load acts on whatever the module holds at that moment rather than on the ad it was meant for. A loaded popup should survive a resume and still be showable, and a destroyed or replaced ad should never be loaded afterwards.

In the exit popup module, resume() has a finally block that sets dorviTiaMediationExitPopupAd to null, and a comment there says so. The field is cleared even when resume succeeds, so an app that goes to the background and comes back loses its loaded popup. The transition popup module does the same in its finally block. I am removing both of those clears. Whatever resume() does to the ad inside its try block stays as it is.

The second problem is that loadAd is a React method running off the UI thread, and it posts a lambda that reads the field when the lambda runs, not when it is posted. A destroy call queued in between probably clears the field, which would make the posted loadAd throw or do nothing useful. A second loadAd would replace the field, so the new ad gets loaded twice and the old one never does. So I capture the ad in a final local before posting. The lambda calls loadAd only if that ad is still the field's value. This one check covers both destroy and replacement. I prefer it to a separate cancelled flag, because identity already tells me whether the ad is still current. showAd has the same gap: it checks for null on the calling thread and then calls the field again inside the UI-thread block. I capture a local there too, so the ad that passed the null check is the ad that gets shown.

The same edits go into the transition popup module. Tests should show a popup after loadAd, resume() and showAd in that order, for both popup types. They should also call loadAd then destroy immediately on each module, let the UI thread go idle, and expect no events to reach JS.